The draft canvas view no longer builds. The element classes, the tool settings and the geometry helper have been reworked. The geometry helper now has to compile without any canvas class, so that DataSyncManager can pack stroke data through it. The canvas view still uses the old member names and still passes whole stroke objects to the hit test. It needs to follow the new API without changing behaviour: drawing, erasing, lasso selection, moving, copying, marker tinting, entering and leaving shells, and the density scale. Users should notice no difference, and a drawn stroke must still save and load again.

The canvas view calls into several types whose surface has changed under it. For the element base type it calls offset to move elements and setColor to recolour them. For ModelDraftElement and DraftItem it reads needsRender, render(), outline, bitmap and bitmapMatrix when drawing. For a marker it calls getColor to tint the icon. It asks a DraftItem isLoaded() before filling the spatial index, entering a shell, zooming to the parent, reporting the stroke count and duplicating. It reads getPropertyMap() when re-adding a model element. It scales by DraftToolSettings.densityScales[densityLevel]. It hands a DraftStroke to DrawGeometry.anyStrokeIntersects in the eraser path and in the lasso path. None of these names match the reworked classes any more, so the file fails to compile.

The hit-test change is the one with a reason behind it. DrawGeometry is meant to name no canvas class, so that DataSyncManager can use it for packing stroke data without pulling in the canvas. Its intersection test therefore takes the element's point list instead of the stroke. At the two call sites I pass the points myself. In the eraser loop that means casting to DraftStroke and calling getPoints(). In the lasso loop the element is already typed, so el.getPoints() is enough. I could have added an overload in DrawGeometry that takes a stroke, but that would bring back exactly the dependency the helper is avoiding.

The rest is mapping old names to their new ones. offset becomes shift, and that affects moving, pasting copies and placing a duplicated draft. The render pair becomes dirty and refresh(). ModelDraftElement draws path, cacheBitmap and cacheMatrix. DraftItem draws outlinePath, previewBitmap and transform, and I keep the null check on the bitmap. getPropertyMap becomes toPropertyMap. The density lookup becomes strokeWidthFactors[renderLevelIndex]. The colour setter for a list of elements becomes setTitle, and the marker tint reads getSubtitle(), which is still parsed by Color.parseColor. The setTitle and getSubtitle names are unclear for colour values. I need to confirm in the element classes that these really are the colour accessors and not the text fields, because feeding Color.parseColor a title would throw.

The isLoaded replacement needs the most care. The method I am told to use is isStrokeEmpty, and I keep every call site's logic exactly as it is, including the negation in the duplicate path that loads strokes first. That name reads as the opposite of "loaded". It still needs a check in DraftItem that it returns true once strokes are present and loaded. If it does not, entering a shell would skip loading and the spatial index would come out empty.

Other files move together with this one. The draft activity switches to saveMainDraft, animating, detectTouchAction, panSelection, onPinchSelection and the renamed settings flags. Whatever else still uses the old element, settings or geometry names probably has to follow as well. I will build the whole module rather than trust that this file is the last one.

A test should drive the real activity through Robolectric. It should draw a stylus stroke, check that currentShell.strokes holds exactly one stroke, save and exit, and parse the stored stroke_data back into one stroke. It should also confirm that the preview bitmap loads, then reopen the draft and find the stroke again. That covers the load check, the spatial-index fill and the drawing path. I would also want cases that erase across a stroke and lasso it, to exercise the point-list hit test, plus one that moves a selection, to exercise shift.